Two tap problems in the order screens. First, in the order route row, the "N tokens" label still opens the stock/destination chooser even when destination selection is meant to be disabled. It should respect the same enabled state as the rest of the destination controls. Second, tapping inside the content card of an order bottom sheet closes the sheet. Only taps on the dimmed backdrop around the card should dismiss it. Taps inside the card, including on its padding and empty areas, should leave it open.

In `OrderRouteRow`, when `destinations.size > 1`, the "tokens" `RefText` uses a plain `Modifier.clickable(onClick = onChooseStock)`, so it is always tappable. A `destinationEnabled` flag is probably already in scope for the other destination controls. I'll pass `enabled = destinationEnabled` to that clickable, the same way the payment token label passes `paymentSelectorEnabled`. When the flag is false, the label stays visible but does nothing.

In `OrderSheet`, the outer `Box` fills the screen and is `clickable(onClick = onDismiss)`. The card `Column` tries to block that with `.clickable(enabled = false) {}`. A disabled clickable doesn't consume pointer events, though, so a tap on the card, and probably on any non-interactive child inside it, falls through to the backdrop and dismisses the sheet. I'll use `pointerInput(Unit) { detectTapGestures { } }` instead. It consumes taps on the card and does nothing with them. Keeping an enabled `clickable {}` would also block the taps, but it adds a ripple, click semantics and a focus target to the whole card, which I don't want. The tap detector handles the input only.

I'll keep the modifier where it is, after `clip` and `background` and before `padding`, so the padding area is covered too. Children with their own clickables receive the tap first and keep working, because the card's detector sits on the parent. A test should check three things: tapping empty card space doesn't call `onDismiss`, tapping the backdrop does, and the "tokens" label ignores taps when `destinationEnabled` is false.